In the options list, rows whose exchange name has no known logo can show another exchange's logo. This happens when a recycled row view keeps its old icon, or when a late image load lands on it. Unmatched names should show an empty icon so users aren't misled.

Right now `BaseOptionAdapter` binds the row and then switches on `item.getExchangeName()`. For each known name it calls Picasso to load a fixed logo URL into `R.id.iv_icon`. For any other name it touches the icon not at all. Because `BaseQuickAdapter` recycles holders, the ImageView still holds whatever logo the row's previous item set. An in-flight Picasso request from that earlier bind can also still complete and overwrite the row. So an unrecognised exchange inherits a stale logo.

Before the switch, I'll take the ImageView once. I'll call `Picasso.with(context).cancelRequest(icon)` and then set its drawable to null, so every bind starts from a blank icon with no pending load. That beats adding a default branch. A default branch wouldn't cancel a pending request, and it would be skipped when a null name throws in the switch. The existing catch swallows that exception, and with the reset done first, the icon still ends up cleared.

The comment above the switch should now say unmatched names leave the icon empty. A test should rebind a holder from a known exchange to an unknown one and to a null name, and check the icon is empty each time.